In ShuntingYard, the local that holds the popped argument-separator count is named minusSizeDiff, which doesn't describe what it holds. The comment before the final drain of the operator stack mixes Spanish and English. Both should read clearly so future readers of the parser don't misunderstand the logic. Behaviour must not change.

When a closing parenthesis ends a function call, the code pops a value from argCounts and adds one to it, because there is one more argument than separators. The code then compares paren.argCount with input.size() + 1 to detect an empty call such as f(), and uses zero in that case. The local is called minusSizeDiff. That name suggests a size difference, but what it actually carries is the separator-based count plus one. I'll rename it to separatedArgs everywhere it is used: the pop, the increment and the ternary that sets argCount. The logic itself stays as it is. Most of the existing surrounding comments are in Spanish, though the one above the pop is in English.

The comment before the loop that moves the remaining operators to output is half Spanish, half English. I'll rewrite it fully in Spanish to match the Spanish comments. Both edits are purely cosmetic, so existing parser tests should pass unchanged. Calls with zero, one and several arguments are worth keeping covered to confirm argCount is still right.